Across the codebase, state holders are written with the internal two-argument `updateState(null, value)` form, not the public value setter. That leans on a kotlinx internal compare-and-set helper and reads oddly. Writes should go through the ordinary `value` property, in this collector for the bonus-games and promo-shop states and everywhere else it is used, with no change in what observers see.

In `ActiveItemCollector`, both branches write their state flows with `updateState(null, x)`. The bonus-games branch writes `idle` when settings are disabled, `loading` only when `flag` is set, and then a `ContentState` holding a `BonusGamesModel`. The promo-shop branch does the same with its own guard on `shopEnabled` and `extendedShopEnabled`. Passing null as the expected value is probably the unconditional overwrite inside the `value` setter, so calling the setter should behave the same. I'll check that it still skips emission when the new value equals the current one. I'm using the public property rather than `compareAndSet` or `update {}` because none of these call sites compares anything. They only assign.

The order of effects has to stay as it is. `pendingScreens` is still assigned before the content state is published, because listeners reacting to the state expect the screens to be there. The early returns after `idle` also stay. The same swap is needed at every other `updateState(null, …)` call site, using `setValue` in the Java-style files, and I should grep to confirm none remain. A test should confirm that the idle/loading/content sequence is unchanged in both branches, that a silent refresh with `flag` false never emits loading, and that `pendingScreens` is set before `ContentState` is observed.